BindCardCommand's `createCall` override still returns the opaque `b<PayConfirmResponse>` type. The checkout command base class now builds on the readable chain-call API, so this command must return the matching call type. It has to keep compiling and keep binding cards as before.

BindCardCommand extends CheckoutApiCommand<PayConfirmResponse>. Its `createCall(HttpUrlPostCall, VKApiManager)` is declared to return `b<PayConfirmResponse>`, and it builds a `BindCardCall`. The type `b` is an unclear single-letter name from an unreadable package. CheckoutApiCommand now extends `ApiCommand<T>` instead of `a<T>`, so the inherited `createCall` probably expects a `ChainCall<T>`. If so, this override no longer matches the parent's signature.

The fix is only in the types. I import `ChainCall` from the chain package, drop the old import, and change the return type to `ChainCall<PayConfirmResponse>`. The body stays the same. I will still check that `BindCardCall`, through `JsonResponseCall`, is a subtype of `ChainCall`. Some other checkout commands, such as TransactionStatusCommand, PinVerifyCommand and PayMethodsCommand, get the same edit. A compile check is the main test, plus a card-binding request test that confirms the endpoint and response parsing did not change.